The message-list screen marks messages as read by calling a presenter method named deleteOrder, which sounds like it deletes an order. Other MemberPresenter methods have similarly vague names (loadByNo, loadByCode, loadByKey). The names should say what each call really does, so readers and later maintainers aren't misled.

In MessageListActivity, when the user taps a row that is already read, the code calls MemberPresenter.deleteOrder with that row's id. It makes the same call with event.name when a sticky event arrives carrying a non-empty name. The comment //已读 ("read") and the way MessageFragment uses it show it marks a message as read and deletes nothing. The vague naming is not limited to this one method: loadByNo, loadByCode and loadByKey actually remove an order, cancel a group trade, and confirm receipt. The cleanest fix is to rename at the presenter level instead of wrapping or adding comments at each call site, so I'm using markMessageAsRead here.

The rename has to reach every caller, or the build breaks. That includes MessageFragment, IntegralActivity, WebCommonActivity, RefundDetailsActivity and OrderDetailsActivity, plus comments that mention the old names. Behaviour should not change. A test should check that tapping a read row and receiving a named sticky event each still call the read-marking request with the same id as before.